When the activity is recreated while the update notice is open, as happens on a rotation, the new activity never shows the notice again. The old dialog is gone with its activity, so the user loses the prompt to update. The recreated activity should ask again. Separately, installing a downloaded update should work on Android versions before 7.

UpdateManager keeps the notice in a static mNoticeDialog. showNoticeDialog returns early whenever that dialog exists and isShowing(). The static is there because MainActivity checks in both onCreate and onResume, and the notice should appear once. When the activity is recreated, the old dialog can still report showing, so the new activity is blocked and never shows it. I'll remember the Context that showed the notice in a static next to the dialog. I'll only skip when the same context asks again. That still covers the onCreate/onResume double check without clearing the static from lifecycle callbacks. The static will still hold on to the old activity until the next notice replaces it, so that should get a look later.

In installApk, FileProvider content Uris don't work with installers before Android 7, which accept only file:// Uris. So I'll choose Uri.fromFile below Build.VERSION_CODES.N and keep the FileProvider Uri from N on.

The test should start the app, see one dialog, and start it again with the notice still open. It should then see a second shown dialog. Clicking positive on the latest dialog should still launch the installer.